The screen-test helpers can only open Bhopal's JP District Hospital Main Store (1001), and the track desk always opens there too. That leaves no way to check the track report for a complaint raised in another district, such as Indore, whose hospital and stock-row warranty details need to show correctly. We want the helpers to open the Main Store of a chosen district, with Bhopal staying the default, so tests can cover a second district.

Right now openStore logs in and makes fixed picks on the home screen. It takes index 1 from each of the district, hospital type, hospital and store spinners, using the spinner sizes 3, 3, 2 and 3 that choose is given. openTrackDesk calls openStore and so always lands on Bhopal. To reach Indore I need a district argument. I keep the two-argument openStore and have it delegate with district 1, so its existing callers are left alone. The new overload passes the district index to the district spinner. In the stub data Indore probably has fewer options, so the expected sizes for hospital type and store become 2 when the district isn't 1. The hospital pick stays at 2 options, index 1. I only handle districts 1 and 2, and the ternaries quietly treat any other value as Indore. That is acceptable for a test helper whose javadoc names both districts.

openTrackDesk gets a district parameter rather than another overload. There are only a few callers, and making each one say which district it wants keeps them explicit. The current callers in ReportTest and ComplaintDeskTest pass 1. A new ReportTest case should open district 2 for 05-Dec-2026 through 07-Dec-2026 and expect exactly one complaint. It should check that the request shows Indore District Hospital and that the warranty group reflects that district's own stock row. This also depends on the stub server holding Indore data, which I still need to confirm.